The `confirm()` helper in the ContainerH5DistActivityTest class casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though that cast is no longer needed. The redundant cast and the import that exists only to support it should go, so the test stays clean and free of warnings.

Right now `confirm()` wraps `ShadowAlertDialog.getLatestAlertDialog()` in an explicit `(AlertDialog)` cast before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, then idles the main looper. The cast is probably left over from an older Robolectric API where the method returned a plain `Dialog`. If the version in use already declares an `AlertDialog` return type, the cast is redundant and IDEs and lint will flag it. I'll drop the cast and call `getButton` directly on the returned value. Before relying on that, I still need to confirm the declared return type in the Robolectric dependency, because if it returns `Dialog` this won't compile.

Once the cast is gone, the `android.app.AlertDialog` import is probably unused, since nothing else in the file seems to reference it. I'll remove it as well, but I need to check the rest of the file first. Test behaviour stays the same: tests that go through `confirm()` still click the positive button and then drain the looper. No new test is needed. The existing ones passing is enough.